When a connected profile is turned into a LinkedProfile, its secondary exam value is written to a field labelled as a secondary goal code. That is the wrong destination. The value should land in the profile's secondary exams field, so that linked profiles keep their secondary exam.

In mapConnectedProfile, the builder copies zalnoniaToken, last_name and other fields from ConnectedProfileData into a LinkedProfile. When profileDetails.secondary_exam is neither null nor an empty string, it assigns that value to secondaryGoalCode. The source is an exam value, but the target field holds a goal. So the secondary exam probably never reaches the field that consumers read for exams. The fix is to assign to secondaryExams instead, and to reword the KDoc from "secondary goal" to "secondary exam". Both the null check and the empty check stay as they are, so the default is still kept when the value is absent or blank.

I still need to check whether LinkedProfile's secondaryExams has a type compatible with a nullable String, and whether anything relied on secondaryGoalCode being filled from here. A test should map data with a non-empty secondary_exam and check that secondaryExams is set. It should also check that null and "" leave the default in place.